The row tests in the driver and app UI test classes each carry their own private copies of the same two helpers. One inflates a list row layout into a throwaway parent. The other reads the text of a TextView inside a row by id. The copies are identical, so any change to how rows are inflated for tests has to be made in every class, and new row tests will keep copying them. These should live once in the shared test utilities, next to the screen helpers, so every row test uses the same inflation and text lookup.

Today DriverRowsTest has a private row(layout) that inflates the layout with LayoutInflater from the application context. It passes a fresh FrameLayout as the parent with attachToRoot false, so layout params resolve the way a list would resolve them without the view being attached. It also has a private text(row, id) that finds a TextView by id, asserts it is non-null and returns its text as a String. AppRowsTest carries the same two functions, line for line. That duplication is the whole problem. Nothing is broken, but the inflation recipe is now copied, and it will spread further.

The shared testing package already holds startScreen, valueOf and Activity.textOf, so that is the obvious home. I'll add a top-level rowOf(layout) that takes the application from RuntimeEnvironment itself. Then callers don't need a ctx just to inflate, and the inflater and parent keep the same setup. I'll also add View.textOf(id) as an extension. That mirrors the existing Activity.textOf, so reading row text and screen text look alike at call sites, as in job.textOf(R.id.recent_jobs_item_time). I considered keeping the two-argument text(row, id) shape, but the extension reads better and matches the established naming. One difference is worth keeping: the View version uses !! after findViewById, the same as the old private helper, so a missing id fails right at the lookup rather than later.

I'm keeping the inflation inside a FrameLayout rather than passing a null parent. Inflating with a null parent would drop the root's layout params, and some rows may depend on them. Keeping the parent preserves exactly what the tests exercised before. Because rowOf still calls RuntimeEnvironment.getApplication(), it must only run inside a Robolectric test. Both callers already use RobolectricTestRunner, so that holds.

In this file, every row(...) call becomes rowOf(...) and every text(view, id) becomes view.textOf(id). That covers the recent job item, the header, the priority message, the data field and the waypoint row. The LayoutInflater and FrameLayout imports go away here, since nothing else in the file uses them, and the testing.rowOf and testing.textOf imports come in. ctx stays, because resource lookups and getString still need it, and so does resOf. The View import stays for the visibility checks and View.GONE. AppRowsTest gets the same treatment, though it keeps its FrameLayout import because it still builds a label container by hand. The testing file needs new imports for LayoutInflater, View, FrameLayout and RuntimeEnvironment.

There is one thing to check. Both Activity.textOf and View.textOf now exist in the same package, and resolution works on receiver type, so an Activity call and a View call don't collide. I should confirm that no test class defines its own local textOf that would now shadow or conflict with these.

No new test is needed. The existing assertions in both row test classes already exercise the helpers: text values, visibility, drawable resource ids and waypoint pins. If they pass unchanged after the switch, the shared helpers behave exactly like the private ones did.